Calendar navigation code calls the calendar widget through unclear one-letter method names such as `y(...)` and `A0(...)`. Nobody can tell from the code what these calls do. The nav click listener should call the calendar view's descriptive API so readers can see it scrolls to the tapped day's month.

In `CalendarNavClickListener`, two branches handle a tapped calendar day. Each takes `YearMonth.from(calendarDay.getDate())`, checks it for null, and then calls `y(from)` on a calendar view. The name `y` says nothing. The comment near the first call even talks about date selection, which muddies things further. Other listeners reach the same behaviour through differently named calls, `A0` in some and `y` in others. So the same operation has several opaque spellings across the codebase.

I'll replace both `y` calls with `scrollToMonth`. That matches the calendar library's `CalendarView` API, which the sibling listeners are moving to at the same time. The week-view and visible-day calls elsewhere probably need the same treatment, using `findFirstVisibleDay`, `scrollToWeek` and related methods. The null checks and early returns stay as they are. A test should pin down that tapping a day in either branch scrolls the month calendar to that day's `YearMonth`.